The conversation-loading code uses misleading names. The constructor parameter is called `target`. A helper named `sendSms` is called when the code is only loading a conversation, and the fragment listener is `smsLauncher`. These names make the flow hard to follow. They should say what each thing actually does, with no change in behaviour.

Right now `ConversationShowCoroutine.show()` sets the loading text and shows the progress section. It then calls `SendSmsActivity.sendSms(activity, target.element)` to get a model, hides the progress section, and swaps a `ConversationFragment` into `sms_container` with its listener set to `activity.smsLauncher`. Nothing is sent at this point: the call only builds a conversation model. So `sendSms` is a misleading name, `target` is really a phone address, and `smsLauncher` is an object that hosts the conversation fragment. I'm renaming them to `address`, `loadConversation` and `conversationHost`. I'm not adding wrappers or aliases, so there is only one name for each.

Because this is purely a rename, the companion function and the activity property have to be renamed in `SendSmsActivity` as well. Every other caller needs a check, and so does any place that creates this coroutine with named arguments. The other code being renamed alongside this, such as the `showResult` and `listLoadingView` names in `StateObserver`, is separate. A test should confirm that `show()` still toggles progress visibility around the load and still attaches the same listener to the fragment.